The API client exposes its REST service object under the name `apiConfig`, which suggests configuration data rather than the service it holds. That misleads anyone reading the repository code that uses it. The interceptor's request handling also carries leftover variables: timing values and a copy of the headers that are computed and never read. There is also a stray semicolon and some redundant temporaries nearby. I want the naming to say what the object is and the dead code gone, with no change in behaviour.

Today `ApiClient` holds the `PlayerRestServices` instance in a public property with a private setter called `apiConfig`. `initialize` fetches it from `PlayerRestServices.getInstance()` and sets the endpoint. Later, once `buildHttpClient` has run, it hands over the HTTP client and logger interceptor and calls `buildApi`. The name hides what the property is. `PlayerApiRepository` reads it as `mPlayerRestfulService.apiConfig!!`, and that line reads as if configuration were being pulled out. The plan is to rename it `restServices`, which matches the type and the repository's own `mPlayerRestServices` field. I'll update the one known caller and search the project for other uses of `apiConfig`, because the rename breaks any I miss at compile time.

Inside the interceptor, `t0`, `t1` and `headers1` are assigned around `chain.proceed` but never read. The request headers that the retry logic actually uses come from `headers2`. Dropping the unused ones doesn't change the request sent or the 401 handling. The only loss is two `System.nanoTime()` calls. I'm removing them rather than wiring them into logging, because nothing consumes them and adding timing output would be a behaviour change outside this cleanup.

In the same spirit I'll tidy a few spots in other files. In the repository callbacks, `response.body()` can go straight to `subscriber.onSuccess`. In `PlayerRestServices`, the `+ ""` after `gson.toJson` goes, since `toJson` already returns a String. Neither changes the payload. A test should check that after initialization `restServices` is non-null and has received the HTTP client. It should also check that a 401 still goes through the retry path with freshly built headers.